The note write tasks all inherit from a base class called z3.e_2. They are started with a bare b(...) and do their work in a(...). Nobody reading the view model or the dialog click handler can tell that these calls start background work. Task classes and their call sites should use readable names, so the code says what it does and is easier to maintain.

Today NotesViewModel fires a DeleteNoteTask with mode 1 for archiving and mode 2 for deleting. Its two int updates go through NoteIntUpdateTask, which uses renameStatementPool for mode 0 and categoryStatementPool otherwise. The category edit in DialogClickListener starts a NoteUpdateTask. Every one of these is started with b(new Void[0]), and each subclass overrides a(Object[]). Those names tell a reader nothing. I want the shared base to be a named background-task type, with execute as the entry point and doInBackground as the method subclasses override.

I could leave z3.e_2 alone and only add comments at the call sites. That would not help the next person who has to write a new task. Instead I switch DeleteNoteTask, NoteIntUpdateTask and NoteUpdateTask to extend the new base and rename their overrides. Every caller then has to change together, or it will no longer compile. Besides the view model and the dialog listener, other callers of b(...) probably exist and still need a look. The behaviour must not change. NoteUpdateTask still casts params to Void[], so callers keep passing new Void[0]. A test should check that archive, delete and both int updates still reach the repository with the same mode, and that the category rename still updates the notes in that category.